VIP users who tap a "watch an ad for a reward" action get nothing today. The ad is skipped for them, but the reward is never granted and the flow never finishes, so the feature is effectively broken for paying users. VIP users should get the reward right away, without seeing an ad, and the usual close handling should still run.

Right now `showRewardAd` bails out with one early return when `isVip` is true, the same way it does when the activity is unusable or `AppDataManager.isShowReward` says no. That is fine for interstitials and banners, where skipping is the whole point. For rewards it is wrong, because the caller is waiting on `onReward` and `onAdClose` from the delegate, and neither callback ever comes. I'll split the VIP case out of that combined check. For VIP, I'll call `delegate.onReward` with null ad info, success set to true and amount 0, then `delegate.onAdClose`, so callers run their normal grant-and-close path. I won't call `onAdRequest` or touch `AdAdapter`, so no ad events are reported. The usability and config checks still return silently for non-VIP users.

I'll post the callbacks through `mainHandler` instead of calling them inline. Then they arrive asynchronously, the way real ad callbacks do, and a caller that finishes its own setup after `showRewardAd` returns won't be re-entered mid-call. The test should check that a VIP delegate gets the reward (`isRewardArrived`) while no ad events are uploaded for that tag.